When the full standard-plus info record is parsed, the two frequency entries need their channel number derived from the frequency. The frequency-to-channel lookup now returns a richer result instead of a bare channel number, so this parsing code must be updated. Otherwise it no longer builds, and the channel field of each ChannelFrequency would be wrong.

In this branch the code reads two frequencies from bytes 8–9 and 10–11, high byte first, so 0x09 0x6C gives 2412. For each one it builds a ChannelFrequency from FrequencySelector.freqToChannel(freq) and the raw frequency. That call no longer hands back the plain channel number; it returns a result object that carries the channel in a field named channel, probably together with other data such as band. Passing the whole object where ChannelFrequency expects the channel is the mismatch. The fix is to read .channel from the result for both frequencies. I am not changing the ChannelFrequency constructor to take the lookup result, because that would spread the change to every other place that builds one.

Edge cases: an unknown frequency now yields whatever the lookup puts in channel for a miss, and I still need to check that this matches the old sentinel value. Other callers of freqToChannel elsewhere need the same update. A test should feed bytes 0x09 0x6C and assert channel 1 with frequency 2412, and also cover a 5 GHz value.